On the catalog (VOD) build, chat under on-demand videos is missing, while the live-only build wrongly gets it. The chat-on-VOD capability should be on for tiers that offer on-demand content and off for live-only, and the home screen test should catch a regression.

In TierConfig, hasVodChat is true only when the tier is LIVE. That is backwards. LIVE is the tier without a catalog, so it gets chat on videos it does not serve. VOD and FULL, which do serve on-demand content, get no VOD chat. The fix is to make hasVodChat true for FULL or VOD, matching how hasLiveChat is true for FULL or LIVE. I will not gate it on hasVod instead, because the other flags name tiers directly and this should read the same way. Places that show chat in the player probably need a look to confirm they read hasVodChat and not hasLiveChat.

The home test launches the demo and checks the hero and the catalog rows. The build it runs under is probably the VOD tier. There, I will assert on TierConfig.createCapabilities() that hasVod and hasVodChat are true, hasLiveChat is false, and homeSection is HomeSection.CATALOG. That pins the corrected flag to the tier whose home screen the test already checks, and it fails if the condition flips back to LIVE.